The community article upload screen's binding class no longer lines up with the classes around it. Its parent binding and the community write view model have moved to plain field names (listener, activity, show, viewModel) and to Kotlin's standard Triple for the intent data, but this binding still writes to the old m-prefixed fields and casts the intent data to the app's own TripleValue type. The screen needs to build and behave as before: the same listener, view model and intent-data flag reaching the same views, using the current parent fields and value type.

Right now CommunityArticleUploadBinding stores what its setters receive in mListener, mActivity, mShow and mViewModel. It snapshots mListener and mViewModel at the top of executeBindings(), and reads mViewModel again in _internalCallbackOnClick. In the intent-data branch it takes viewModel.getOnIntentData(), registers it under id 10, casts getValue() to app.base2.TripleValue, and safe-unboxes getThird() as a Boolean. setListener sets bit 0x800 and setViewModel sets 0x4000. setActivity and setShow only store the value and set no dirty bit.

The fields live in the parent, CommunityUploadBinding, which is probably being renamed to listener, activity, show and viewModel in the same sweep. The other bindings I'm touching point the same way: BusinessInfoBinding2 and PartyPendingMemberBinding2 get the same renames, and MaskFriendBinding reads this.listener and this.viewModel. Not every parent went that direction, though. SpeedInterestListBinding moves to mFragment, mShow, mViewModel and mListener. So I follow whatever each parent now declares rather than applying one global rule.

The intent data's value type changes to kotlin.Triple, probably because CommunityWriteViewModel now exposes a LiveData of a Kotlin Triple. Triple has getThird(), so the Boolean cast and safeUnbox stay as they are. Only the import, the local's type and the cast change. I considered keeping TripleValue with a conversion somewhere, but the binding just mirrors what the view model holds. Matching the view model's type directly is simpler and keeps the cast honest. If the value is null, the code still falls back to the null passed to safeUnbox, which gives false.

The dirty bits, the LiveData registration ids and the masks in executeBindings() are not changing. Swapping the view model still sets 0x4000, and a new listener still sets 0x800. I need to look closely at the local snapshots. In executeBindings() and _internalCallbackOnClick, the locals named listener and viewModel now share names with the fields they copy. In Java, a local initialised from its own name refers to the local, not the field. I need to check that these lines compile and actually read the fields before I call this done.

Beyond this file, CommunityUploadBinding's declarations and any other subclass of it must use the same names, and nothing else should still import app.base2.TripleValue for this LiveData. A test should show three things. First, setting a view model whose onIntentData holds a Kotlin Triple with third = true drives the dependent views. Second, a null value falls back to false. Third, after setListener and setViewModel, the listener reaches the loading include and clicks reach the view model; with no view model bound, clicks are still dropped.